Resetting a forgotten password fails or sends the wrong data when the username or security answer contains characters like `$` or `\`. The same kind of input also breaks login and registration. Users with such names or answers should be able to recover their password. The request sent to the server must carry their exact text.

In `startNetworkReset` I build the request by calling `replaceFirst` on the `NetBodyContent.userResetPwdRequestInfo` template. That method reads its second argument as a regex replacement string. A `$` in `username` or in the answer text is taken as a group reference, which either throws or corrupts the output. A backslash gets eaten. So I wrap each inserted user value with `Matcher.quoteReplacement` so it is inserted literally.

The username also goes into an XML-like body. Characters such as `&` or `<` would break the markup there, so I run it through `TextUtils.htmlEncode` first and quote the result. The order does not matter here, since `htmlEncode` leaves the `$` and `\` that quoting deals with untouched. I keep `replaceFirst` rather than switching to plain `replace` so the edit stays minimal and matches how the other scenes fill the same placeholders. The same quoting goes into the login, registration, change-password and question-lookup screens and into the test helper's `register`. A test should reset a password for a username containing `$` and check that the request carries the exact name.